The chub visuals hardcode a maximum of 3 stages. The waddle roll, the body layer growth and the sheep fur shell each divide by a literal 3. If the handler's stage cap changes, these effects scale wrongly. They should follow the handler's configured maximum stage.

In ChubWaddle the sway angle is the sine of the walk position, times 5 degrees, times stage / 3, times walk speed. So a mob only reaches the full ±5 degrees when stage equals 3. MobChubLayer and SheepChonkFurLayer work out their growth factor g the same way, as stage / 3f. The real cap probably lives in MobChubHandler, which leaves three copies of the same number. If the cap changes, stages past 3 would overshoot and lower caps would never reach full size. I want all three places to divide by MobChubHandler.MAX_STAGE, cast to float so the division is not integer division. A local constant per class would just copy the duplication.

The comments that say "stage 3" (the ±5 degree note and the sheep 1.42/1.45/1.06 note) now really mean the max stage. Those comments may need rewording. They are only correct while MAX_STAGE stays 3, which I still need to check in the handler. A test should pin down that at MAX_STAGE the factor is exactly 1, so the waddle reaches ±5 degrees at full speed, and that the factor scales linearly below that.